The point-building loops in RangeCategorySeriesView read bucket coordinates through a chain of redundant casts: the bucket is cast to Object, then to float[], then the element to double. A second loop also uses oddly named temporaries, _dx and _dy. This makes a simple read hard to follow and review. The code should read the values plainly with clear local names. Rendering must stay exactly the same.

Both loops build Points from buckets.inner[index], where index comes from pointsList1 or pointsList2. Each read casts the bucket to Object, then to float[], then widens the element to double. The Object hop adds nothing, and the float-to-double conversion happens implicitly on assignment to a double. So I can index buckets.inner[index][k] directly. This depends on buckets.inner being typed as an array of float arrays, and I still need to check that declaration; if it is typed more loosely, the direct index will not compile. In the second loop, _dx and _dy become x and y, matching the first loop. They are scoped to that loop body, so the names do not collide.

The slot choice must be kept exactly. The first edge reads slots 0 and 1. The second edge reads slots 0 and 2 when highIsAfter is true, and slots 2 and 3 otherwise. Each point still goes into both its own list and shadePoints, in the same order. A test should pin down that, for a known bucket layout, points1, points2 and shadePoints hold the same coordinates for both values of highIsAfter. It should also check that empty point lists still give a shape with no points.